SSLBuilder can only hand back a finished socket factory plus trust manager. The client private key and certificate chain are parsed inside that one method and can't be reached from outside. Other parts of the app also need them on their own, probably for answering a client-certificate request from a WebView, which wants a private key and an X.509 chain. That code has no way to get them except by parsing the PEM strings again. I want the client identity available by itself, as a key manager factory or as a key with its chain. It should give nothing back, not throw, when any input is blank or cannot be parsed.

Right now the socket-factory method builds an in-memory KeyStore itself. It reads the chain from clientPem into a plain Certificate array, stores it under "client" with readPrivateKey(clientKey) and PASSWORD, and initialises a KeyManagerFactory from that store, all inside the one try block whose catch logs to LogUtils and returns null. None of this can be reused. A caller that needs only the client key and chain, such as a WebView client-cert callback that wants a PrivateKey and an X509Certificate array, would have to copy the parsing.

I'll split it into two public, @Nullable steps. The lower one, cpcc, returns a Pair of the PrivateKey and an X509Certificate array. It returns null if clientKey, caPem or clientPem is blank (StringUtils.isBlank), or if parsing throws. It uses its own CertificateFactory for X.509, so callers don't have to pass one. The upper one, ck, calls cpcc and puts the result into a fresh KeyStore and KeyManagerFactory, returning null on any failure. The socket-factory method then just calls ck and returns null early when it gets null, which keeps its existing "null on failure" contract. I'm choosing two layers rather than just exposing the KeyManagerFactory, because callers that need the raw key and chain shouldn't have to dig them back out of a key store. Using an X509Certificate array, not Certificate, means the result can be passed straight to APIs that take X.509 types. This needs the java.security.cert.X509Certificate import.

Edge cases: caPem is only checked for blankness in cpcc and is not otherwise used there. That makes blank-CA requests fail fast, which matches the socket-factory path needing the CA anyway. readCertificates returns a collection of Certificate. If it ever held a non-X.509 entry, the typed toArray would throw, and the catch turns that into null. An empty chain from clientPem is not specially rejected in cpcc and would probably only fail later in setKeyEntry, which ck catches. Both new methods log through LogUtils with the same "SSLBuilder" tag as the existing code.

A test should pin down that cpcc returns null for each blank argument separately, and for malformed key or certificate text. With valid PEMs it should return the private key and a chain whose length matches the certificates in clientPem. ck should return a factory whose key managers are non-empty for valid input and null otherwise. The socket-factory method should still produce a working pair for valid input and null when the client material is bad.